The field called `label` is overloaded and misleading. On `MapViewHolder` it actually carries a debug override for common.js. On markers and station actions it carries the callout side. The name also hides a typo in the debug setter, `setDebugCommongJs`. These fields should be renamed to say what they hold, so readers don't misuse them.

`MapViewHolder` has a nullable `label` field set through its second constructor. `MapLoadTask` reads it as the JavaScript to run when it is non-null, and otherwise falls back to `OtaManager.loadCommonJs`. So it is really a debugging override for the bundle's common.js, not a label. Separately, `MarkerInfo.label` is filled from `StationActionRunnable.stationName`. `MelvovioMapView` uses it only to place the callout: a null value, or exactly "right", puts it right of the icon, and anything else puts it left. Sharing one vague name across these unrelated meanings is the problem.

I'll rename the holder field and the constructor parameter to `debugCommonJs` and update the class Javadoc. Then I'll update the ternary in `MapLoadTask`. In the other classes I'll rename the marker and runnable fields to `alignment`, and fix `setDebugCommongJs` to `setDebugCommonJs`. Callers of that setter probably need a look. Behaviour should not change: a test should check that a non-null `debugCommonJs` is used as-is and null falls back to the loader.